The news and circle list holders refer to placeholder types instead of the real libraries. Examples include a VideoListAdapter from app.resources2 and runtime helpers under packages like core, functions and jvminternal. The setup lambdas that configure nested grids should be typed against the real BRV BindingAdapter and the standard Kotlin runtime and annotation classes, so the holders compile and interoperate with the rest of the app.

GridSetupAction is a two-argument lambda. It receives an adapter and a RecyclerView, null-checks both, and hands the adapter to ThreeImgGridHolderKt.setupThreeImgGrid. It returns the Unit instance and leaves the RecyclerView unused. Right now it casts the adapter to app.resources2.VideoListAdapter and pulls Unit, Function2, Intrinsics, Lambda and NotNull from packages that are not the Kotlin runtime or the JetBrains annotations. Sibling holders such as ThreeImgBannerCardSetup do not point at com.drake.brv.BindingAdapter yet either, so these types are out of step. The cast in invoke probably fails when a BRV adapter is passed in.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. Then I will retype the cast and the onSetup parameter to BindingAdapter. The behaviour stays the same, including the "$this$setup" and "it" parameter names in the null checks. The same rename has to happen in ThreeImgGridOnCreate, which moves to BindingAdapter.BindingViewHolder. CircleSetupAction, SpecialHorizontalSetupLambda and the column setup need it too. setupThreeImgGrid also needs a look to confirm it accepts a BindingAdapter. A test should check that invoking INSTANCE with a BindingAdapter and a RecyclerView returns Unit.INSTANCE without a ClassCastException, and that a null adapter still throws.